The restaurant page code still imports RestaurantView and ActionCardRenderer from the old app.client.main.restaurant packages. Those classes now sit under app.restaurant, so the imports need to follow them. Until they do, the screen will probably fail to compile or will keep a dependency on the old module.

This file imports RestaurantView from app.client.main.restaurant.callbacks and ActionCardRenderer from app.client.main.restaurant.renderers. Its neighbouring imports, RestaurantCallbacks, RestaurantListView, CardStackRenderer and HorizontalDeeplinkButtonListDelegate, already come from app.restaurant.callbacks and app.restaurant.renderers. So the cause is most likely that these two classes were moved into the shared restaurant package and this file was left behind. Other files show the same move: they now take RestaurantView from app.restaurant.callbacks instead of app.client.main.restaurant or app.main.module.restaurant. I only repoint the two imports. I leave app.client.main.restaurant's CartSeparatorRenderer, ResMenuRenderer and RestaurantPageState where they are, since nothing tells me they moved.

I don't expect any usage in the file body to change, because only the package differs. I still need to check that the moved classes keep their names and signatures. I also need to search for any other file that still imports from the old packages. There is no behaviour to test beyond compilation, so a build of this module is the real check.